The personal-analysis fragments (wealth, career, health, ten-gods detail and others) store the application context, the default preferences and a "tip dialog already shown" flag in fields with numbered, meaningless names. Each fragment numbers them differently, so the same concept has a different name in every file. That makes the code hard to read and review, and it hides that the fragments share one pattern. I want these fields to have consistent, descriptive names across all the fragments. Behaviour must stay exactly the same: payments, analytics events, toasts and the example-person scroll tip.

In CaiYunFragment, onCreate stores getContext().getApplicationContext() in a field called context3 and builds the default SharedPreferences from it. Everything else goes through that field: the example-person checks in PersonUtils.isExamplePerson, the LayoutInflater for the top content view, the MobclickAgent events in the click listener, PersonUtils.getCurrentLunar for the week chart, the toasts in onEmptyData and onPaySuccess, and UserManager.getPersons in the scroll callback. A boolean named dialogShown2 decides whether the example tip has already appeared in this fragment instance. The number suffixes carry no meaning. The sibling fragments repeat the same idea under context9, context8, prefs5, prefs4, prefs3, dialogShown6, dialogShown5 and dialogShown4. HealthFragment already calls its context appContext, so that name is the natural one to standardise on.

The fix is a pure rename. I use appContext for the application context. I use tipDialogShown for the once-per-instance flag, because it names what the flag guards: the tip dialog shown while scrolling the example person. Where a fragment has a numbered preferences field, I call it defaultPrefs, since it comes from PreferenceManager.getDefaultSharedPreferences. In ShiShenDetailFragment, personMap4 becomes currentPerson, because it holds PersonUtils.getCurrentPerson. In CaiYunFragment the preferences field is already called preferences, which is readable, so I leave it alone and don't widen the change. In HealthFragment I also rename the onScrollChange parameters from i, i1, i2, i3 to scrollX, scrollY, oldScrollX, oldScrollY, and update the comment that mentions the old flag name.

I considered a bigger refactor. I could move the context, the preferences and the tip-dialog logic into BaZiBaseFragment, because the scroll handlers look nearly identical. I'm not doing that here. The handlers differ in small ways. CaiYunFragment checks isExamplePerson inside the threshold branch, while CareerFragment puts it in the same condition. The preference-counter details may differ too. Merging them would risk a change in behaviour. A rename can be checked by eye and by the compiler; consolidation can come later as a separate step.

A few edge cases apply even to a rename. The field must still be assigned in onCreate before any use, and the order there stays the same: context first, then preferences. The scroll logic must keep its exact conditions: scrollY compared against scrollHeight / 2.5, the early return when UserManager.getPersons has more than one entry, the early return when the "shili_dialog_show_times" count is 2 or more, and the flag set only after the count is incremented. The preference key strings must not change, or users who have already seen the tip would see it again. I also need to rename every reference in each class, including ones qualified as CareerFragment.this.context9. Otherwise the build fails, which at least makes a miss obvious.

Beyond the files I'm focused on, other fragments probably use the same numbered-field pattern and should get the same treatment in this pass, so I'll search the project for context, prefs and dialogShown fields with numeric suffixes. I also need to check that no subclass or reflection-based code reads these private fields by name. They are private, so that's unlikely, but a quick search is cheap.

For verification, the main guarantee is that everything compiles and behaviour is unchanged. A useful test drives onScrollChange on an example person with a known content height. It should assert that the tip does not appear below 40% of the content and does appear once past it. It should assert that a second scroll past the threshold in the same instance does nothing, and that the preference counter stops the tip after two showings. The same test against CaiYunFragment and CareerFragment confirms the renamed flag still does its job.